The list adapter for find-page messages casts every view it takes from the view holder to the type of the variable it assigns to: the avatar and content images, the name, content and text views, and the thumb-up and container layouts. The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the binding code harder to read. The casts should go, here and in the project's other adapters and screens that do the same, with no change to what any row shows or how taps behave.

In `convert`, FindMsgAdapter gets each child view with `holder.getView(...)` and casts it to `SimpleDraweeView`, `TextView` or `LinearLayout` before assigning it. The rest of the method works on those locals. It sets the avatar URI and its click handler, the username, the visibility of content and thumbup by `getMsg_type()`, the target text or image by `getTarget_type()`, and the container background by `getIs_read()`. None of that logic needs to change. Only the casts need to go.

The casts are redundant because `getView` in the quick-adapter library's `BaseViewHolder` is probably generic in its return type, so the declared type of the variable fixes the view type. That is why the tools flag them. The same holds for `findViewById` on a `View` or `Window` at recent compile SDK levels, which is why the same cleanup fits the pager adapter and the dialog code in the activities. Other approaches are possible. I could turn the warning off, or move more of the binding onto `holder.setText`, which the method already uses for `findmsg_createdat`. But turning the warning off hides it everywhere, and rewriting the binding goes past a cleanup. Dropping the cast keeps each line's meaning and changes nothing else.

Behaviour should stay the same. If a layout id ever points to a view of another type, the mismatch still fails at run time when the value is assigned, just as the explicit cast did, so no check is lost. I keep the names as they are, including the local variable `SimpleDraweeView` that shares its type's name, and the comments about recycled holders and read state. This is only a cast cleanup. Other adapters do the same thing (FindCommentAdapter, BlackListAdapter, ChatHistoryAdapter, UnfitAdapter, TopShowAdapter), and so do LifePhotoPagerAdapter and InviteAuthActivity, so they get the same treatment. In LogAndRegActivity I remove only the `SimpleDraweeView` cast for now.

No new test is needed. The build must still compile, and each row must bind as before. Avatars and target images load, visibility switches by message type and target type, and an unread row still has its background set and turns read when tapped.